Some product META text files contain blank lines. A blank line should not stop the metadata parser or throw off its reading. Every key after the gap, such as Path, Row, SubScene and the pass date, still needs to be read so that product info stays correct for real-world files.

The test parseMetaReadsKeysInAnyCase already feeds ParseTiffMetaFile a META file whose keys vary in case and spacing, such as "satid" and "SENSOR = L3". It never includes an empty line. The parser probably splits each line on '=' and expects a key and a value. A blank line then has nothing to split and could fail, or could end the read early. I still need to check how the parser handles that case and make it skip empty lines instead of failing.

Rather than write a separate test, I am putting a blank line straight after the SENSOR entry in the existing fixture. The entries that follow, from Path=97 onward, then exercise reading past the gap. The assertions the test already makes on those later values show whether parsing carried on. The fixture keeps Other=1, so unknown keys still get ignored alongside the blank line.